The StatusListener callback's two methods are named onStatus and onMessage. Nothing in those names says which one is the failure path and which the success path. Callers keep needing comments, or a look at how trackers are flagged, to tell them apart. The method names themselves should state whether the request failed or succeeded.

RegisterCallback implements StatusListener. When registration fails, its onStatus removes the Loading page, checks the message for an exact match on "手机号已被注册", and otherwise shows a toast. Its onMessage handles success by passing the phone and password to the SaveBitmap page as JSON. The class comment has to explain that onStatus means failure and onMessage means success, and it points to the trackers' false and true flags as proof. That tells me the names are misleading. I'll rename the methods to onFailure and onSuccess on the interface itself rather than add more comments. The HTTP layer inside SdkApiClient already uses onSuccess and onFailure, so the two layers will match.

The behaviour of the method bodies stays exactly the same. Only the signatures and the comment wording change. Because this is an interface rename, every implementer and every caller has to move together. That includes LoginResultCallback, AccountRegisterCallback, ResetPasswordCallback, GiftCodeCallback, the anonymous listeners in PayView and WebPayView, and the dispatch calls in SdkApiClient. Any others probably need a search. A test should check that a failure response reaches onFailure and a success response reaches onSuccess.